When the course detail web view fragment is recreated by the system, for example after a configuration change or after the process is restored, it comes back with no real title, URL, image URL or right-close setting. The page then fails to load or shows the wrong chrome. These values should survive recreation just as they would for a freshly constructed fragment.

The static factory methods create a WebViewCommonCourseDetailFragment, attach a bundle with setArguments, and then set mRealTitle, mPrefixUrl, mImgUrl and mIsShowRightClose directly as instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Any values held only in fields are lost, so mPrefixUrl is probably null and the web view has nothing to load. The fix is to write each value into the same bundle the factory already hands to setArguments, under keys named after the fields. Then I read them back in an onCreate override before calling super.onCreate.

I prefer the arguments bundle to onSaveInstanceState because the values are construction inputs and the bundle is already attached. Reading in onCreate means BaseFragment's onCreate and later lifecycle code see populated fields. I use the current field values as defaults in the getters so missing keys change nothing. Only one factory sets the title fields and only the other sets mIsShowRightClose, so that is safe. mTitle is also set only as a field, and whether it needs the same treatment still needs a look. A test should recreate the fragment from its arguments and check that all four values come back.